The message reader gives no easy way to follow a message's web links. It should list them under the body with a count, each opening in the browser and named by its label and host, noting when only the first ones are listed. A few other small faults ride along. Gmail messages can list their attachments twice. The blocked-notifications notice names the product instead of saying "this app". On the narrow inbox, the floating Compose button's label covers too much of a row. The inbox status line should come first in its block.

Today the reader screen in MainActivity shows the body, as plain text or HTML, and then goes straight to invitation, incomingFiles, gmailFiles and the later sections. A link is only reachable by tapping inside the rendered HTML, and a plain-text body gives no way to open one at all. The MessageReader already carries messageLinks, a list of links with a label, url and host plus a limited flag, and MessageLinks.intent builds a viewing intent for a url. So the wanted section is mostly presentation work.

I'll add readerLinks right after the body and before invitation, because links belong to the message text more than to the extras below it. It returns early when the list is empty, so messages without links look as they do now. The heading reads "Links (n)" in the same 17f strong style as "Attachments". Each link becomes a button. When the label is just the url, the url alone is shown, because repeating it twice is noise. Otherwise it shows "label · host", so the destination is visible before the tap. MessageLinks.intent returns a nullable intent, so I only call startActivity when it gives one. When limited is set, a muted line says only the first links are listed. The test should deliver an HTML message with two anchors, check "Links (2)" and "News · news.example.test", tap the Cart entry, and assert that the next started activity is ACTION_VIEW with the exact cart URL.

For Gmail, incomingFiles and gmailFiles both run on the same reader, so a Gmail message with files probably gets two attachment sections. I'll make incomingFiles skip a reader whose key JSON has provider "gmail" and leave those to gmailFiles. Parsing reader.key with JSONObject assumes the key is always JSON. The auto-read code in SetupModel will also do JSONObject(opened.key), but parsing it here should still get a look.

The notifications notice should not hard-code the product name, so it becomes "Android is blocking notifications from this app." The notifications test asserts that exact text and changes with it.

On the narrow layout, the compose view passed to InboxChrome.body is a Button with text. It floats over the list, and its label hides part of a row. I'll clear its text and compoundDrawablePadding there so only the icon remains. I'll do it at that call site rather than in InboxChrome.compose, because the wide layout keeps the label. The tests now tap "Compose new message", which is probably the button's content description; I need to confirm that description exists, or an icon-only button loses its name for screen readers and for the tap helper. In the same spirit, InboxChrome's list padding gets clipToPadding turned off, so a short list still shows rows under the padded area. A test should check that a single row's visible rect is as tall as the row.

Inside the inbox status block, inboxStatus(this, state) moves from last to first, above InboxBackgroundStatus and the stop button, so the status line leads the group. Alongside, the SetupModel auto-read path refreshes the open reader's flagDisplay when the keys match and the flags are found. A test should open an unread message with a one-second auto-read setting, advance the clock, and wait for "Read" and "Mark unread" to appear.